Unpacking a zipped asset leaks file handles whenever something goes wrong partway. If reading an entry or writing an extracted file throws, the output file and the asset's zip stream are never closed. Both should always be released, whether extraction succeeds or fails.

The unzip method in UnzipAssets opens the asset as an InputStream and wraps it in a ZipInputStream. It walks the entries with getNextEntry, creates each file and copies it through a FileOutputStream, using read's end-of-entry result to stop the loop. Both streams are closed only on the normal path: fileoutputStream.close() runs after the copy loop and zipInputStream.close() after the entry loop. An IOException from read, write, createNewFile or getNextEntry skips those calls, so descriptors stay open until garbage collection.

I wrap each section in try/finally and move the close calls into the finally blocks. One guards the output file and one guards the zip stream. Closing the zip stream also closes the asset stream underneath it. Try-with-resources would be neater, but it needs API level 19 on Android, and I'm not sure what the project's minSdk is. Plain try/finally is the smallest change and keeps the current indentation and flow. It leaves exception propagation as it is: the method still throws the same errors. A test should force a write failure and check that both streams end up closed.